The reporting HTTP client's asynchronous GET currently takes a callback written against unclearly named types (q_2, d_2, ag_2, with methods such as b and eG), and it starts a new thread for each request. Callers, including the upload test, should be able to pass a standard OkHttp callback, and the asynchronous GET should keep the existing 15-second connect and read timeouts.

Today HttpClient.enqueue spins up a raw Thread, opens an HttpURLConnection, and reads the input stream on codes under 400 and the error stream otherwise. It wraps the body in an ag_2, then calls the overloaded b on q_2 with either that response or an IOException. These types are unclear, and the two b overloads are hard to tell apart. I want enqueue to take okhttp3.Callback and to hand the request to a shared OkHttpClient configured with the same TIMEOUT_MS for connect and read. The choice is OkHttp's own enqueue rather than keeping the hand-made thread. Because of that, the failure-versus-response split and the threading now follow OkHttp's own behaviour, and the old code's exception wrapping goes away.

In UploadTest, enqueueAnswersWithTheResponseOrTheFailure has to switch its anonymous callback to onFailure(Call, IOException) and onResponse(Call, Response), and read response.body().string(). The test should still pin down that a reachable local server delivers the body through onResponse and that a failure reaches onFailure. Other callers of enqueue probably need the same update, and I still need to check them.